The project doesn't compile cleanly. Font lookups through the shared font helper can come back empty when an asset fails to load, but several views hold the result as a non-null Typeface. The font-holding fields need to reflect that a font may be missing, so the build type-checks.

In this screener view, textFontBold and textFontRegular are lazy fields declared as non-null Typeface. They are initialised from FontFactory.getFont(mContext, ...). That call returns Typeface?, since the factory's map only holds faces that actually loaded, so assigning it to a non-null type is a type mismatch. The same pattern shows up in the recos, dashboard, benchmark, stock-report and investor-tab views. The subscription binding adapter also still uses an older getInstance().getFont(path, context) form, and that needs to move to the static getFont(context, path) call.

I'm making the field types nullable rather than adding !! or a fallback font. A forced unwrap would turn a missing asset into a crash, and a fallback would hide the failure. Nullable fields keep the lookup honest. The lazy initialisation stays as it is, and the fonts are still loaded only on first tab selection. I still need to check each place where these fields are used, for example where they are assigned to a TextView typeface or passed into a span, and confirm it accepts null. A test should check that a missing asset path gives null without throwing.